If the user leaves the master login screen while a login request is still running, the app can crash when the reply arrives. A second tap can also overwrite the first reply before it is read. Leaving the screen mid-login should be harmless, and each tap should handle its own reply.

Today the click handler in MasterLoginFragment starts a worker thread. That thread calls HttpClientHelper.doPostSubmitWithCookie with getActivity() and stores the decoded reply in the field s. It then posts a Runnable through the clicked view's activity, and the Runnable reads s. Two problems follow. If the fragment detaches while the request blocks, getActivity() can return null on the worker thread, and the Runnable touches views that are already gone. And because s is shared, a second tap's reply can replace the first before the UI thread reads it.

I'll make the reply a final local captured by the Runnable. The field stays but is no longer written, and its comment should say so. For the request I'll pass view.getContext(), which is already used to post back and outlives detachment. At the top of run() I'll return early when btFragmentUse is null, which I take to mean the view has been unbound. Whether that field is actually cleared on view destruction still needs a look. The rest of run() still calls getActivity() for JsonParseForErrNum, so the guard must come before that. LoginFragment and ResetPasswordFragment get the same treatment. A test should leave the screen mid-request and confirm there is no crash, then confirm that login still succeeds normally.